The news ad controller mishandles consecutive ads. After the first ad has loaded, every later ad plays the first ad's video even when IMA hands over a different URL. The play-versus-resume reporting is also wrong after the first ad: a new ad's first start is reported as a resume instead of a play. In addition, releasing the controller leaves progress tracking running. Each ad should play its own media and report a fresh play when it starts, and release should stop all tracking, so that ad delivery and measurement are correct.

Right now loadAd builds a ProgressiveMediaSource only when adMediaSource is null. Once that field is set, it is reused for every later AdMediaInfo, and the comment beside the prepare call says so outright: a second ad with a different url still plays the first ad's media. The fix should key reuse on the url. I'll capture the previous adMediaInfo's url before overwriting the field, and rebuild the source when it is null or when the url differs. That keeps the existing benefit of reusing the source when IMA reloads the same ad, for example paused and then resumed, and avoids needlessly recreating it. The `!!` on prepare still holds because both conditions lead to an assignment. The comment needs rewording to describe the new rule.

The second problem is in AdPlayerListener. notifiedPlayed lives for the whole life of the ad player, so after one ad has played, every READY with playWhenReady on a later ad reports resume. I'll reset it in the STATE_ENDED branch after the onEnded callbacks fire, and also on STATE_IDLE, which the player enters when it is stopped or errors out. That covers ads that are skipped or stopped without ending naturally. The kdoc on the field should change to match.

The release path calls adsManager.destroy and then releases the player, but it never stops the progress tracking. I'll call stopTracking there, so a pending update cannot touch a released player. Tests should check three things. Two ads with different urls each prepare their own media. Reloading the same url reuses the source. After one ad ends or the player goes idle, the next READY with playWhenReady reports play and not resume.